When leaving the create-query screen, the app pops up a storage permission request during teardown, which is jarring for users who are just exiting. Leaving the screen should never prompt for permissions, but the cached files should still be cleaned up whenever storage access has already been granted.

Right now the teardown path in CreateQueryActivity dismisses vinDialog and then calls requestStoragePermission(), and only after that resets the stored ids such as "sid" in SharedPrefs. Asking for a runtime permission while the activity is going away makes no sense: the dialog shows up as the user leaves, and any grant callback probably lands on an activity that is finishing. I think the only reason for the call is the cache cleanup. So I replace the request with a plain ContextCompat.checkSelfPermission check for WRITE_EXTERNAL_STORAGE, and I call StorageHelper.deleteCacheDirFile directly only when that check returns PERMISSION_GRANTED. If the permission is missing, the cleanup is skipped rather than requested.

That means adding the PackageManager and ContextCompat imports. requestStoragePermission itself stays in the class; I still need to look at whether anything else calls it. The SharedPrefs resets are unchanged. A test should confirm two things: leaving the screen without the permission shows no prompt and doesn't crash, and leaving it with the permission granted clears the cache directory.